DataStoreUpdater is hard to read because its lock type and that type's methods carry meaningless names. The constructor takes a `zh1`, the suspend path calls `e(frame)` to acquire it, and both the normal and the exception exit call `b(null)` to release it. Nothing says these form a mutex acquire/release pair, so a reviewer has to trace into another class to confirm the lock is always freed. I want the type and its operations named for what they are, with behaviour unchanged, and the tests updated to match.

Right now the updater holds a `zh1` in `dataStore` and copies it into the local `lock`. At the first suspension point it calls `lock.e(frame)`. If that returns `COROUTINE_SUSPENDED`, the function returns early. On resume, the state-machine branches cast the lock back out of `frame.i` or `frame.h`. After the body runs, `lock.b(null)` is called both in the catch, before rethrowing, and after the try on the normal exit. So the type is plainly used as a suspending mutex, but the code never says so.

I'll rename the class to `MutexLock`, `e` to `lock`, and `b` to `unlock`. The null argument to `unlock` stays as it is, since it probably stands for the owner token. I'm not introducing a Kotlin `Mutex` or a different locking primitive. That would change suspension and release semantics inside a hand-written continuation, and here I only want clarity. The control flow, the frame slots and the suspension check all stay exactly as they are. The type also appears in the constructor parameter, the local declaration and three resume casts, and all of them must change together. Otherwise a cast would fail to compile.

Outside this file, the lock class itself and every caller of `e`/`b` need the rename. That probably includes other users beyond this updater, so I still need to search for them. The test constructs `DataStoreUpdater(zh1(), ...)` and has to build a `MutexLock()` instead. Tests should keep confirming two things: that an update goes through and stores the new value, and that the lock is released even when the block throws, so a second update doesn't hang.